The battle unit classes use names that say nothing about what they do. The per-frame action hooks look like lifecycle callbacks, but they actually run the normal attack, the skill, the burst and the switch-out handling. The three byte fields that pick damage table rows are named and commented as status, ailment and mode flags, but they are talent levels. The stats called proc chance, bonus ratio and move speed are crit rate, crit damage and energy recharge. This makes the characters hard to read and easy to get wrong. I want every name to use the game's own terms, with behaviour left exactly as it is.

In PowerUpCharacter, update() plays the attack animation and, at the end, calls hitTargets with damageTable[0][statusFlag - 1]. When attackBuffActive is set, that value is further scaled by 1 + damageTable[2][ailmentFlag - 1]. onEnter() applies the attack buff once until BuffEndTask re-arms firstAttack, and schedules a reset 15000 ms later. onIdle() restores savedAttack when GameView.skillKeyDown is held. onLeave() heals by 30% of current HP and then steps the aura, using damageTable[2][modeFlag - 1]. None of these names tell a reader which action is which. The base class makes this worse. Its comments call statusFlag, ailmentFlag and modeFlag a state, an abnormal state and a mode switch. Ayato's comment, however, says they index rows that are 10, 13 and 13 long, which means they are attack, skill and burst talent levels. rollAttack treats procChance as a crit roll and bonusRatio as the crit multiplier, so those two are crit rate and crit damage. getCritMultiplier returns a base elemental damage, not anything crit-related. getBonusRatioBase returns the base crit damage per level.

I could leave the names alone and add comments, since several comments already try to explain what they mean. Comments drift, though, and the wrong meaning has already leaked into existing comments. Adding aliased accessors would double the API and leave both vocabularies in use. A straight rename is clearer. That means normalAttack, castSkill, onSwitchOut and castBurst for the hooks. It means attackTalent, skillTalent and burstTalent for the level bytes, critRate, critDamage and energyRecharge for the stats, and getBaseElementalDamage and getBaseCritDamage for the per-level bases. The equipment bonus fields and the sprite getters get the same treatment, so the base class reads consistently.

Because normalAttack is abstract in BattleUnit, every subclass has to change in the same step. That includes AyatoCharacter, KleeRole and whatever other units exist, and the compiler will flag any of them that are missed. The protected base-stat methods are riskier. If the base class gives any of them a default body instead of declaring them abstract, a subclass that keeps the old name would quietly stop overriding. So I need to check each definition rather than trust the build. The callers in the game loop and input handling that dispatch the old hook names also need updating. I still need to look at the caller of onSwitchOut to confirm the new name matches when it is actually invoked. The comments inside the methods should use the new field names too, so the worked examples still line up.

This change must be purely mechanical. I am not changing indices, constants, the 15000 ms timer or the integer-division heal. Every - 1 offset stays, so a talent level of zero still indexes out of bounds, as it does now.

Tests should lock in the current numbers so the rename provably changes nothing. With the buff active, the attack multiplier should still be 1.36 * (1 + 3.79) = 6.5144, as the comment states. getBaseCritDamage(90) should still return 1.506, and unlisted levels should fall back to 0.5 plus 0.622. rollAttack should still scale attack by 1 + critDamage on a successful roll, so 100 with a ratio of 0.5 gives 150. Each character's constructor should still produce the same stat values as before.